The profile screen needs the plan catalog, but the only way to get it today is a fresh Firestore read on every call. We want it read once for a signed-in user and reused afterwards, with later attempts allowed if a read fails, so the grid isn't fetched over and over.

Right now `PlanCatalogRepository` exposes only `fetchPlanCatalog()`. It does one read, never throws, and falls back to `PlanCatalog.EMPTY` on any failure. Nothing is remembered, so every consumer, including the profile view model, which probably now takes this repository, pays a Firestore read each time. I'll keep `fetchPlanCatalog` as it is and add a sync entry point that takes the uid. It holds the last result in a `@Volatile` field that starts at `EMPTY`. A blank uid returns the cache without any read, since there is no signed-in user to fetch for. A cache already marked `loaded` is returned as is. Otherwise it fetches and stores the result.

Because failures yield `EMPTY`, which is probably not `loaded`, a failed read is not kept, and the next call tries again. That is why I gate on `loaded` rather than on "fetched once". I'm not adding a mutex. Two callers at once could each do a read, and whichever finishes last sets the cache, so that is acceptable. A test should check that a blank uid returns `EMPTY` without a read, and that a loaded catalog is reused on the next call.